The cheque tracking code field calls the shared IconText and the animated clear-button wrapper with argument names the rest of the text fields no longer agree on. Each field uses its own names for the same label, icon and visibility inputs. The field should use the unified names (textRes, iconRes, visible) so it builds and reads like its siblings, with no change in behaviour.

ChequeTrackingCodeTextField passes `text =` and `icon =` to IconText and `targetState =` to the AnimatedContent wrapper around CleanButton. Sibling fields use different names for the same inputs, such as `iconId` in the payment identifier field and `titleResId`/`iconResId` in the card field. Now that the shared components settle on `textRes`/`iconRes` and `visible`, these call sites have to follow or they will not compile. I keep the arguments named rather than positional, because a bare string resource and drawable resource side by side are easy to swap.

The values stay the same: `R.string.cheque_tracking_code`, `R.drawable.ic_bill_identifier`, and `identifierState.value.isNotEmpty()` as the condition for showing the clear button. The same renaming runs through the mail, tel, CVV2, card, bill and payment fields, along with ErrorHint and CleanButton. A check should confirm that the label and icon still render and that the clear button appears only when the field has text.